In the navigation bar content composable, the local modifier values are typed as the opaque `gk4` rather than Compose's `Modifier`. This makes the code hard to read and inconsistent with the other composables, which are moving to the real Compose types. The locals here should be declared as `Modifier`, with no change in behaviour or composition order.

In `NavigationBarContent2`'s composable body, three locals hold modifiers under the unclear type `gk4`. One is the fill-size modifier from `SizeModifiers.d(companion, 1.0f)`. The other is the result of `ComposeHelpers.rememberModifier(composerImpl, d)`. A third, `modifier2`, is remembered from `companion` for the inner row. All three are modifiers and are only passed on to node setup, so typing them as `Modifier` says what they are. Related files are being retyped the same way, which keeps the codebase consistent.

I am only changing the declared types of these locals. The calls themselves stay as they are, and so do the composite key hash, the `localMap` read before `j0()`, and the insert branch. Both `SizeModifiers.d` and `rememberModifier` have to return something assignable to `Modifier`. The other retyped call sites suggest they already do, but I still need to confirm those signatures, and whether this file needs an import for `Modifier`. No test can tell a local type change apart, so the check is a clean compile plus the existing UI behaviour: the nav bar still fills the width and lays out its row as before.